The friend list presenter still calls the repository and view through their old, unclear names. It uses a user-list fetch method and a numbered activity getter, and its pickup callback takes a mutable message list. The repository, the view contract and the pickup base class now expose clearer names and a read-only message list, and this presenter has to follow so the module compiles again. Loading friends, greeting users, the pickup animation, the toast and greet-result handling should all behave exactly as before.

Right now the presenter loads a page of friends through mRepository's getUserList. It passes the page, an auth flag of 1 or 0, the tab, age and location bounds from FriendFilterPrefs, and a video filter that is null for female users. The pickup handling reaches the host activity through mView.getActivity4(). It does this in three places: building the PickupViewImp, passing the activity to showPickAnim, and passing it to PickupHelper.dealPickResult. The pickupSuccess override declares its message parameter as MutableList<PickupResult.MessageBean>.

The surrounding API is being tidied up. The repository method is probably being renamed to fetchFriendUsers. The view probably exposes its activity as a property named mActivity in place of the unclear getActivity4(). The pickup callback in PickupViewImp probably now takes a read-only List, and the override has to match that signature exactly or it will not compile. I am only changing names and types here and leaving the logic alone. Every argument to the fetch stays the same, including the female-null video filter. The lazy creation guarded by pickupView == null stays, and so does the presenter hashCode passed to dealPickResult. I keep the `as Activity` cast in dealPickResult. Whether it is still needed depends on how mActivity is typed, and that still needs a look.

Other files must change with this one. The repository interface and its implementation need the new fetch method. The view contract and its implementers need the mActivity property. PickupViewImp needs the List parameter. The view's own pickupSuccess must accept a List, and the same goes for showPickAnim. Any other callers of getUserList or getActivity4 probably need the same update. A test should check that the fetch still gets the same filter values for female and non-female users. It should also check that a successful pickup still forwards the ids, messages and intimacy to the view and shows the toast.